Across many view holders and binders, the `@BindView` annotations carry no view ID, so the fields cannot be tied to views in their layouts. Each field should name its layout ID again, so that view binding and the generated binding classes agree and the views are found at runtime.

In Row2ItemShadowVH, all six fields are annotated with a bare `@BindView`: mItemStatus, mStockDesc, mStatusContainer, mImgBrandMaking, mTvBrandMaking and mLlBrandMaking. Nothing says which view each one maps to. The generated Row2ItemShadowVH_ViewBinding already looks these up by R.id.item_status, stock_desc, item_status_container, img_brand_making, tv_brand_making and ll_brand_making. But several of those lookups go through an unclear `Utils.b` helper instead of `findRequiredViewAsType`. I'll give each annotation the ID the binding class already uses, so source and binding match. I'll also switch the binding to `findRequiredViewAsType` for the typed fields.

The same bare-annotation problem shows up in Row2ItemPriceVH, Row2ItemBrandVH, GuaranteeDialogFragment, the Kotlin publish binders and others, so each needs its own IDs. Because `findRequiredView` throws when an ID is missing, the layout for this holder probably has to contain every one of these IDs. That is worth checking. A test should inflate the row layout, create the holder through `create`, and assert that every field is non-null and has the expected type.